On a phone in landscape, hiding and then showing the editor's bottom menu leaves the landscape bar of editing states hidden or visible wrongly. Only the portrait bar follows hide and show. The landscape bar should hide with the menu and come back on phone landscape, matching what the editor's screen would pick.

Right now `BottomMenu.show()` clears the hidden state and makes only `portraitBar` visible, and `hide()` sets `hidden` and only makes `portraitBar` GONE. `landscapeBar` is never touched. So on a phone in landscape, where the landscape bar is the one in use, hiding the menu does not hide it, and showing the menu does not bring it back if something else hid it. The fix is to give `landscapeBar` the same treatment. `hide()` always makes it GONE, null-guarded like the portrait bar. `show()` makes it VISIBLE only when the configuration orientation is not 1 (portrait) and `DeviceState.isTabletLayout(context)` is false. That needs the `device.DeviceState` import.

I am not making it visible unconditionally. On tablets, and in portrait, the screen probably does not use the landscape bar, and forcing it visible there would show the wrong bar. I am keeping the existing portrait-bar behaviour in `show()` as it is. A test should check three things: after hide, both bars are GONE; after show on phone landscape, `landscapeBar` is VISIBLE; after show on a tablet or in portrait, its visibility is left alone.